Routing calls across the app go through a `ServiceLocator` whose package differs from module to module, and whose entry points differ too: `router()`, `getRouter()`, `getInstance()`, `instance()`. Every module, including the youths-lock launch in `UseTimeHelper`, should use ARouter directly, so navigation and injection behave the same everywhere.

Today `UseTimeHelper` returns early when the resumed activity is already `YouthsLimitLockActivity`. Otherwise it gets a router from `ServiceLocator.router()`, imported from `libs.router.core.launch.locator`, builds "/youths/lock" and navigates. That import path shows up nowhere else, and other modules import `ServiceLocator` from a range of other packages and call it through varying method names. I want one routing entry point, so I replace the locator with `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. The `build(...).navigation()` chain stays as it is, and so does the early return for the lock activity.

The same swap has to happen in every other caller. In the generated Autowired injectors, `getService(SerializationService::class.java)` becomes `ARouter.getInstance().navigation(...)`, since ARouter has no `getService`. Once no caller is left, the old locator imports can probably go, but that still needs a look. A test should check that the lock page is still reached at "/youths/lock" and is not started a second time while it is already on top.